The saved-state and teardown code in the main activity, and the tests around it, reach into the bridge and the pending plugin call through single-letter fields (`q`, `r`, `b`, `c`, `d`, `e`). It is hard to tell what each one holds. One local is even called `callbackId` while it holds the method name. Anyone changing the pending-call save and restore, or the plugin thread handling, has to guess. I want these places to read clearly by what they hold, with the saved state, the restore and the shutdown working exactly as before.

Right now, saving state reads the pending call's plugin id from `.b` and its method name from `.d`. The method name goes into a local named `callbackId`, which is wrong, though the value stored under "capacitorLastActivityPluginMethod" and used in the "Couldn't save last ..." warning is still the method name. The options come from `.e`. On restore, the call is rebuilt with `newBridge.q`, which is probably the message handler, and callback id "-1". On destroy, `bridge.r.quitSafely()` stops what the tests treat as the plugin thread, since they idle its looper.

I'll give the fields descriptive names on the bridge and on `PluginCall`: `msgHandler`, `handlerThread`, `pluginId`, `callbackId`, `methodName` and `data`. I'll also rename the misnamed local to `methodName`. Getters would be another route. But the tests already use direct field access throughout, and the point here is clarity, not encapsulation, so plain field renames keep the churn small. The declarations of those fields, and every other place that reads them, still need a look so nothing keeps using the old letters. The test helpers and tests that post messages and idle the plugin looper move to the new names along with this file.

The saved-state keys must stay byte-for-byte the same, because `initBridge` reads them back. The restored call must still get "-1" as its callback id. The recreation test should pin this down. After saving and setting up a fresh activity from the state, it should check that the restored call has `callbackId` "-1", `methodName` "purchaseBillingProduct" and the product id in `data`. That shows the renames did not mix up which value goes where.